Partial updates of a SAML Identity Provider behave wrongly. When a caller leaves some optional fields out of an update, stored values of other fields can be wiped, and values that were supplied can be silently dropped. For example, omitting the assertion-consumer attribute or one of the boolean flags (forceAuthn, isPassive, signAssertion) protects the wrong stored field. An update should change exactly the fields the caller supplies. Null or empty values must leave the stored values untouched, so that admins can edit one setting without corrupting the others.

The update method builds pathElems, a list of field names to exclude from the update. Each null or empty parameter is supposed to add the name of the bo field it would otherwise overwrite. Right now several entries are shifted or wrong. An empty assertConsAttr excludes "ssoServiceUrl". A null forceAuthn excludes "assertConsAttr", a null isPassive excludes "forceAuthn", and a null signAssertion excludes "isPassive". So when one value is missing, a different field is protected, and the missing one is written as null over the stored value. A field the caller did supply can also be excluded by accident and never saved.

The fix is to make each exclusion name the bo field that the parameter is actually assigned to further down, not the field named like the parameter. The assignments do not all line up by name. From what the names need to be, logoutUri probably feeds postLoginUri, postLoginUri probably feeds ssoServiceUrl, and metadataUrl probably feeds logoutUri, but I need to check each setter call before relying on that. I won't rename the parameters or rewrite the assignments here. I'll keep the existing approach of updating by example with an exclusion list, and update the comment to state the rule. Whether those assignments are themselves right is a separate question that still needs a look. The checks for the attrFor* fields already match by name, but I'll confirm each one against its setter.

A test should store a provider with every field set. It should then send updates that supply just one field, or leave out just one, covering each boolean flag and each string where an empty string counts as missing. It should check that only the intended column changes and nothing else is nulled.